The level and save code deals in per-row byte strings through an unclear type, com.google.b.f, and a method named a(...). This makes rotation and fixed-tile lookups hard to read and hard to work on. Those byte rows should be handled as standard protobuf ByteString values, read and built through their normal API. Board behaviour, solution rotations and fixed tiles must stay exactly as they are.

Today LevelBoard reads each row's bytes by casting list entries to com.google.b.f and calling a(col). It does this for fixed tiles through getFixedRow(row), for solution rotations when computing a tile's rotation, and in applyRotations, where the byte is multiplied by 90. Elsewhere, f.a(byte[]) builds those rows. The names say nothing about what they do. These values are the protobuf byte-string type, so I am moving every use over to com.google.protobuf.ByteString. Reads become byteAt(col), and construction becomes ByteString.copyFrom(bytes).

I would rather not wrap them in a local helper. The builder signatures, TutorialDefinition.getFixedRow, LevelMap, PipeLevelGenerator and the tests all have to agree on one type, and ByteString is the standard one. VersionedState also catches the parse exception, so that catch moves to InvalidProtocolBufferException. It still uses com.google.b.be and bi, so I am leaving those for now. The arithmetic stays the same: byte times 90, normalized by tile symmetry, and fixed meaning a byte equal to 1. With no fixed rows, fixed stays null. The tests should pin down that rotations round-trip through the builders, that fixed tiles ignore taps, and that solving by tapping from the initial to the solution rotation still reaches solved.